The About screen is part of a wider effort to make screens match the app's real labels and only show controls when they apply. On open, it should not offer the upgrade panel's 确定 button. That belongs only after a check turns up a newer version. Users should just see the current version and the check-upgrade button.

The About test currently opens AboutAcivity and checks the version text, "当前版本：v 1.0". It then clicks btn_check_upgrade and waits for the "还没有运多多的新版本" toast. Nothing checks what is visible before that click, so a 确定 button from the update panel could sit on screen from the start and the test would still pass. The sibling tests are moving away from view ids toward the `shown` helper, which probably returns the visible view carrying a given text or null. That helper suits this check: it asks whether a user can see a 确定 anywhere in the decor view, without depending on an id that may not be stable.

I add one assertion right after setup and before the check-upgrade click: `shown` on the window's decor view for "确定" must be null. I need to import assertNull. The rest stays as it is. The "no new version" path still ends in a toast and a versionInfo url from the test server, so 确定 should stay hidden in that case too. I'm not asserting that after the toast yet. Whether the About layout itself hides the panel by default still needs a look.